In the store comment list, the toggle under a long customer comment or merchant reply sometimes shows the wrong label after scrolling. A truncated comment should always offer the "show all" label, not a leftover label from another item, so readers know they can expand.

In the comment adapter's bind logic, when getLineCount for the store content exceeds maxLineUser, I cap tvComment at maxLineUser, make tvStoreCommentAll visible and set commentType to 2. The merchant reply does the same with maxLineMerchant, tvMerchantContentExpand and replyCommentType. Neither path sets the toggle's text. The click handler probably switches that text to a collapse label when a user expands an item. Because list rows are recycled, a truncated item bound into such a row then inherits that stale label.

The simplest fix is to set the text to R.string.all_together at the moment each truncated state is applied, right before making the toggle visible. Resetting in the view-creation step would not help, because recycled holders skip it. The other state branches and the click handlers still need a look to confirm they set their own labels. A test should expand one long comment, scroll until its row is reused for another long comment, and check that both toggles read the "all" label.